Tapping or long-pressing list items on portal pages (including the text-select and highlight-select modes) should open the page's command popup for the matching highlight node, the same way the page's other gesture listeners do. The item touch listener still goes through the controller's old static highlight path, so item gestures are out of step with the reworked page controller and popup handling.

ItemTouchListener currently calls PortalPageController.applyHighlight(host, highlight) in four places. The first is the long-click release, when the node exists and has children. The second is the "pageClickTextSelect" node and the third is the "pageClickHighlightSelect" node. The fourth is the fallback, which first calls onItemClick on the ExirMultiLanguageListPage. The rest of the gesture wiring is moving to the new controller names: onPageClick, onPageLongClick and showSubMenu. HighlightLongClickListener is moving from applyHighlight to the host's showCommandPopup(highlight). This listener should make the same move so that every highlight reaches the popup through one route.

I'll switch only the call and keep the control flow as it is. The null and children guards stay. In the long-click branch, longClicked is still cleared and false is still returned. The two select nodes still consume the release with true. The fallback still fires onItemClick before the popup and returns false. Other callers of applyHighlight probably need a look, to see whether it can go once nothing uses it. A test should check that each gesture opens the popup for the right node, and that nothing opens when the node has no children. It should also check that the consume/return values stay the same.